The activity-check binding class talks to the data binding runtime through short, unclear method names such as c0, x0, P, k0, I, e0, k, m and w0, while its callers and the library's public API use the standard names. The class is hard to read and review, and it does not line up with the framework methods it overrides. The same holds across the other generated-style binding classes in the project. I want this class to use the standard androidx data binding names everywhere, with rebinding, invalidation, pending-binding checks and lifecycle propagation working exactly as they do today.

This binding extends CheckItemBinding. It maps its views with four binding slots and includes a child binding, headerView. The constructor tags the root and triggers a full invalidation. The setters OR bits into dirtyFlags, notify a BR property and ask for a rebind. One of them deliberately notifies showLabel rather than enabled. Every one of these runtime calls uses a short opaque name: c0 for mapping the bindings, x0 for tagging the root, P for invalidating, k0 for requesting a rebind, I for the pending check, e0 for field changes, k for executing, the static m for running the child's bindings, and w0 for setting the lifecycle owner. Nothing in the class says what these are. A reader has to work out the roles from the bodies and the comments.

Each of them has a clear match in the androidx data binding API, and the bodies confirm the roles. P resets dirtyFlags to 16 and invalidates the child. I returns true when the binding's own flags are set or when the child has pending work. e0 dispatches on localFieldId. k reads dirtyFlags under the lock and ends by running the child. w0 forwards the owner to the header. So they become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn and setLifecycleOwner. I am only renaming. Every body stays the same, including the 16L full-rebind value, the child invalidation before requestRebind, the super.setLifecycleOwner call followed by the header call, and the unconditional call that runs the child's bindings at the end of executeBindings.

I could leave the short names and add comments explaining them. That does not fix the mismatch with the real API, and the comments would drift. I could also wrap the short names in well-named helpers, but that doubles the surface and hides what is being overridden. Renaming in place is the only option that keeps @Override meaningful against the library's methods.

These methods carry @Override and call super and static members of ViewDataBinding, so the rename only compiles if the base types expose the standard names. The sibling bindings, PaymentStateBinding, FinanceHomeBinding2 and CommentBinding, make the same move in the same pass. They also rename the IncludedLayouts and DataBindingComponent types, setIncludes, updateRegistration, getRoot and TextViewBindingAdapter.setText. Anything else in the project that still calls the old names needs a look, or it will break the build. I have to rename every call site in this class, including all three calls on the child headerView, because a single missed call to the old name would not compile once the base class stops offering it.

The build is the first check. Beyond that, a test should fix the behaviour in place. Constructing the binding leaves it with pending bindings until it executes. invalidateAll also makes headerView report pending work. hasPendingBindings returns true when only the child is dirty. setLifecycleOwner reaches the included binding. The showLabel setter notifies BR.showLabel and not BR.enabled. onFieldChange returns false for any localFieldId other than 0 or 1.